The test class for world features has untidy imports. It imports `net.minecraft.world.level.Level`, and as far as I can tell nothing uses it. The `cheeseFrom` helper also writes out the fully qualified `java.util.HashSet` even though the other `java.util` types are imported normally. I want the imports consistent and free of warnings, with no change to test behaviour.

In `WorldFeaturesTest`, `cheeseFrom` builds its result set with `new java.util.HashSet<>()`. That sits oddly beside the ordinary imports of `List`, `Set` and `Collectors` at the top of the file. `Level` is imported as well, but the code I am touching works through `ServerLevel` from `level("overworld")`, so the `Level` import is probably dead. Before I drop it I still need to search the rest of the file, because a stray reference would break compilation. The better fix is to import `HashSet` next to `List` and `Set` and use the short name, rather than fully qualifying every `java.util` type.

This is purely cosmetic. The set type and the loops that scan x and z from -8 to 8 and y from 50 to 80 stay the same. No new test is needed. The existing tests only have to compile and pass as they do now, and that compile is also what confirms `Level` really is unused.